The RealmMedia accessors have names that don't match what they return. For example, getContainer returns the episode uuid, getCodec returns the title, and getBitrate returns the id. Callers such as the playback error log read as if they log container and codec. The accessors should be named after the episode fields they actually expose.

In PlaybackErrorListener.onError, the log line labels its values "Episode.Uuid" and "Episode.Title" but builds them from media.getContainer() and media.getCodec(). According to RealmMedia's own comments, getContainer reads the uuid through h(), and StoryTitleItemView shows what getCodec returns as the title. So the log output is right, but the code looks wrong to anyone reading it. The same mislabeling runs through the model: getBitrate returns the primary-key id, isDownloaded is really "free", isPlayable is really "promoted", getTracks is really images, and getLanguage is really the episode number. I'm renaming the accessors on RealmMedia rather than adding aliases next to the old names, because aliases would leave the misleading names around to be picked up again.

Every caller then has to switch to the new names. That covers this listener, TvPlayerActivity (the preview check, requestMovieUrl and startDownload, and the analytics calls), PlaylistManager, StoryTitleItemView, and InitializeEpisodeDialogListener. Other users probably exist and still need a look. The rename changes nothing at runtime: each new accessor calls the same underlying method as the one it replaces. So the only test needed is a check that getUuid and getTitle return what was stored through setUuid and setTitle.